When an interstitial ad is due but has not finished loading, tapping a button such as Lyrics should still open its page. A due ad should never block the user from navigating. The test should cover this case alongside the existing due-ad check.

Today the ad helper in IntertitialUtils gates the show path only on ad_show_flag. Once the 60-second window since KEY_Curr_Timestamp has passed, it takes the ad branch. It stores the current timestamp there and then tries to show admobInterstitialAd. If that ad is null or not yet loaded, nothing appears, and the navigation that should follow probably never runs, so the tap seems dead. The fix is to take the ad branch only when the flag is set and the ad exists and reports isLoaded(). Otherwise the tap falls through to the normal page launch. I prefer this to retrying the load inside the branch, because a retry would still leave the tap waiting on the network. The timestamp write sits inside that branch, so an unloaded ad no longer resets the window.

In the existing test I add a case after the Muhurat check. I set admobInterstitialAd to a fresh InterstitialAd that is never loaded and push KEY_Curr_Timestamp back by 60_000 so the ad is due. Then I assert that tapping btn_Lyrics still returns a started activity. This pins down that a due but unloaded ad does not swallow navigation.